The account OTP screen and several related fragments look up their views through a separate ViewIds holder (R.ViewIds or ViewIds) instead of the standard Android R.id resources, and some places already mix the two. View lookups should go through R.id everywhere, so bindings point at real layout ids and stay consistent across fragments.

In MyAccountOtpFragment, the ButterKnife @Bind fields tvLabel, tvResendMessage, etOtp, tilOtp and btnSubmit, and the @OnClick handler onOtpSubmit, all take their ids from R.ViewIds. MyAccountLoginFragment does the same through an imported ViewIds class, even though btnProceed there already uses R.id. That split is the problem: the ids should come from R.id, which is generated from the layouts, not from a parallel holder whose link to the layouts is unclear. I'll switch every R.ViewIds reference in this fragment to the matching R.id name. The field names, the click handler and the submit/resend logic stay as they are.

Other places have to move with it. The generated MyAccountOtpFragment$$ViewBinder must use the same R.id constants in findRequiredView and castView. EVaultListFragment's bindings and dialog findViewById calls need the same change. MyAccountLoginFragment also has to drop its ViewIds import. I still need to check that each name, such as tilOtp and select_document_edit_text, exists as an id in the layouts. A test should inflate each screen and confirm that the required views bind and that tapping submit still calls onOtpSubmit.